The verse list screen spells its settings and broadcast keys as raw strings in many places: the Arabic and translation font sizes, their seek bar positions, and the keys for a bookmark change and a tab click. The same text is retyped for every read, write and remove, and one key uses the odd spelling "bangla_fndoont_progress". A single typo would quietly split a setting in two, or make the screen miss an event. Each key should be defined once and used the same way everywhere. Existing users must keep their saved font settings and see no change in behaviour.

Right now this activity names each preference key with a string literal every time it uses it. The shared preference listener compares the changed key against "BOOKMARK_CHANGED_CODE", which reloads the list through loadData(suraId, false, false, false), and against "key_tab_clicked", which calls stopPlaying(). onCreate seeds first-run font defaults: size 26 with progress 16 for Arabic, and size 18 with progress 8 for the translation. The seek bar setup reads the two progress keys, falling back to 20 and 7. Both seek bar listeners remove and then rewrite a progress key and a size key. The adapter's getView reads both size keys, and it reads the translation size a second time to scale the sura label by 1.03.

The risk comes from this repetition. Every key appears several times, and the translation progress key is spelled "bangla_fndoont_progress". The comment in onCreate already warns that every read and write must use exactly that string. Nothing enforces it, though. If one call site were "corrected" to a tidier spelling, the value written there would land under a different key from the one read elsewhere. The bookmark and tab keys are worse, because other parts of the app probably write them. A mismatch there would mean the list silently stops reloading or the players keep running.

My plan is to refer to shared constants for all six keys and leave the logic alone. Because the bookmark and tab keys cross component boundaries, a class-wide shared constants holder suits them better than private fields inside this activity. The font keys go in the same place, so everything stays consistent. I still need to check that the constants class defines all six names. I also need to check that each value is byte-for-byte the literal it replaces, above all that the translation progress key still holds the "fndoont" spelling.

I am deliberately not fixing that spelling. Renaming the stored key would orphan the saved slider position for existing installs. The first-run seeding in onCreate only tests whether the size key is -1, not the progress key. A user who already has a translation size saved would therefore skip the seeding. Their progress lookup would return -1, and the seek bar would drop to the fallback of 7 while the text kept its old size. Keeping the stored string avoids that mismatch. A proper rename would need a migration step, and that is a separate task.

Nothing else in this file needs to change. The seeding values, the fallbacks, the remove-then-put sequence with commit(), and the notifyDataSetChanged redraws all stay as they are. The comment naming "bangla_fndoont_progress" should stay too, because it documents the value actually stored on disk. Outside this file, any code that writes the bookmark-changed or tab-clicked preferences, or reads the font keys, should probably move to the same constants. I need to look at those sites to confirm they match the values.

A test should pin the constant values to the exact literals, so that a later "fix" to the spelling fails loudly. It should check that on empty preferences onCreate seeds 26/16 and 18/8. It should check that moving either seek bar writes its progress and size under the keys getView reads. Finally, it should check that changing the bookmark key triggers a reload and changing the tab key stops playback.